Three tests in SignedInSessionTest build the signed-in API client by hand in the same way, each repeating the same several lines. Every one signs in, wraps the repository in an AuthInterceptor on a fresh OkHttpClient, and passes it through ApiServiceFactory.buildRetrofitClient with the base Retrofit and the client credentials. Because of this, any change to how the app builds its client has to be made in three places, and the copies can drift apart. The tests should get this client from one place, and what each test does should stay exactly as it is.

Today theSignedInProfileIsLoadedIntoRoomAndClearedOnSignOut, aBadgeSyncStoresTheUsersVisibleBadges and notificationsAreKeptInRoomAndMarkedRead all open with the same setup. Each calls signIn(), which runs repository.requestAccessToken inside runBlocking on Dispatchers.getIO(). Each then builds an okhttp3.OkHttpClient with an app.network.AuthInterceptor around the repository. Finally each calls app.data.ApiServiceFactory.buildRetrofitClient with that client, a new http.ProfileCollectorStateLoader wrapping the base retrofit, and ClientCredentials.fromSettings(context). Only the first test carries a comment saying this is the API client "as the app builds it". The other two copy the code silently.

I want one private helper in the test class that signs in and returns the http.ProfileCollectorStateLoader. The order matters: signIn() has to finish before the client is built, so the helper calls it first. The interceptor holds the repository and probably reads the token only per request, but keeping the order makes sure the token is there regardless. Each test then starts with a single line that assigns api from the helper. I also move the existing comment into the helper's Javadoc, since that is where it belongs now.

I considered doing this work in a @Before method, but the class probably has other tests that should not be signed in, so an explicit helper keeps the choice in each test. Building only the OkHttpClient in a helper and leaving signIn() in each test would still leave two lines copied in each test and hide that they go together. Returning the finished api object keeps the pairing in one place.

One detail: the tests passed a local context to ClientCredentials.fromSettings. The helper runs before context is declared, so it calls RuntimeEnvironment.getApplication() directly. That is the same object each test assigns to context, so nothing changes. The tests still declare context themselves, because they use it for AppDatabaseTest.open, for shared preferences, and for ClientCredentials in NotificationRepository. Those uses stay as they are. signIn() stays in the class, and the helper declares throws Exception to match it.

No production code changes, and there is no new behaviour to test. The check is that all three tests still pass unchanged against the same fake server. The profile must still land in Room and be cleared on sign-out, the badge sync must still store visible badges, and notifications must still persist and be marked read. If one of them fails, the helper is probably no longer building the client the same way as the inline code did.